In the ViewModels, tying a paged or list response to LiveData has to be written as a dotted call, such as `resp.bind(liveData)`. We want to write it infix, as `resp bind liveData`, in the view models, and that only works if `bind` is declared `infix` for both PageResp and ListResp.

In BaseViewModel, the two `bind` extensions on PageResp<T> and ListResp<T> each take a single MutableLiveData<List<T>>. They hand off to bindLiveData and give back the same response, so callers can chain on the result. Because each takes exactly one parameter, Kotlin allows the `infix` modifier on both. Adding it lets call sites read as `api.call() bind liveData`. Existing dotted calls still compile, so no current caller breaks. I am keeping the names and bodies as they are instead of adding a new operator or a different helper, because a second way to do the same thing would only confuse callers.

There is one edge case to keep in mind. Infix calls have lower precedence than dotted calls. An expression like `resp bind live.something()` therefore still binds to the result of `something()`. The PageResp version still falls back to an empty list on failure. Other files are also moving toward nullable API parameters and non-nullable element types, so call sites probably get revisited there anyway. A compile-level check that both infix forms resolve and return the same response is enough to pin this down.